DrawableUtils has grown many overlapping factory names for the same few rounded-background shapes, and the data-binding code calls them inconsistently. Each binding should build its backgrounds through one consistent set of helpers, so the drawing code is easier to follow and to maintain.

In this binding, the full-rebind branch guarded by dirty bit 0x400 builds actionBackground with createRoundStrokeDrawable. It passes a 15.0F radius, a white_FFFFFF fill, a 1.0F stroke width and a blue_4a90e2 stroke colour. The other bindings reach the same filled-and-stroked shape through different names, such as createSolidStrokeDrawable and getRoundStrokeDrawable. Plain rounded fills go through getRoundedDrawable, getCornerDrawable, getRoundDrawable or createColorOnlyDrawable. I am moving each filled-and-stroked call to createBorderedDrawableOrNull with the same arguments. Only the name changes, not the radius, colours, widths or dirty-flag branch.

The new name says the result may be null. When the bit is clear, actionBackground is already null, so the view has to accept null anyway. Other call sites across the project still need checking, and the old helpers can go once nothing uses them. A test should confirm that a full rebind still gives this view a non-null drawable with the expected radius, fill and stroke.